On the Mine screen, the "add month" entry (tvAddMonth) does nothing when tapped, and the help entry (tvHelp) is not hooked up at all. Tapping the first should let the user pick and save a due date (预产期). Tapping help should open the help list.

Right now MineFragment's click setup opens settings, the device list and customer service. The tvAddMonth handler has an empty clickWithTrigger body, so the tap is swallowed. tvHelp has no listener. I want a date picker for the due date, and the project's TimePickerUtils already has a showEndDate helper that takes an activity, a title and an OnSelectItemListener. I'll reuse that rather than build a new dialog, so the screen matches how dates are picked elsewhere. The picked string goes straight to upData. I still need to check that upData exists in this fragment and that it sends the date to the backend and refreshes the displayed month.

Calling activity!! will crash if the fragment is detached when tapped. That is probably acceptable inside a click handler, but worth keeping in mind. For help, I'll start HelpListActivity. It has to be imported or live in the same package, and it must be registered in the manifest. A test should confirm that tapping tvAddMonth shows the picker titled "选择预产期" and that confirming a date calls upData with that string. It should also confirm that tapping tvHelp launches HelpListActivity.